The upload task and the other HTTP callbacks refer to the xUtils library through names like com.lidroid.xutils.c.b_2, callback.a(...) and error.b(). These say nothing about what they mean, so the failure paths are hard to read and hard to change. The code should use the library's readable names, such as HttpException and the named callback methods, with upload behaviour unchanged.

UploadTask keeps its failure in a field typed com.lidroid.xutils.c.b_2. It builds one from the HTTP status and the upload host's "error" message, or from the status alone when there is no message. An IOException becomes code 0 and a JSONException becomes -1. On failure, onPostExecute hands the error to callback.a(error, error.getMessage()). The odd names are unclear. The other callbacks show what they are: b_2 is the exception type, and a(error, msg) is the failure hook that BaseJsonCallback overrides. I want the readable xUtils names: HttpException, plus onRequestFailure, onRequestStart, onRequestSuccess and onLoading on RequestCallBack.

This is a rename, so it has to land everywhere at once. BaseJsonCallback changes its base class and overrides. LoadingPage, ArticleTabsCallback, UploadTokenCallback, PageClient and ImageCache's SaveCallback all override or call the same hooks, and any of them left on the old names would no longer compile. Here I add the HttpException import, retype the field, and switch the constructors and the callback call. The codes 0 and -1, the status, and the message choice stay exactly as they are. A test should check that a non-200 upload reaches onRequestFailure with the status as exception code and the host's message, and that IO and JSON failures arrive with codes 0 and -1. The remaining files also need a look for any leftover short names.